The tokens bid packages screen crashes when the server returns more than four currency bundles. Icons are picked by position from a fixed set of four drawables, so any extra package has no icon. The screen should show every package, reusing an existing icon for the extras.

In getBidPackages, mIcons holds four drawables, and the success handler of getActiveCurrencyBundelsForTokens loops over the response, calling setIcon(mIcons.get(i)) for each index. When the response has more than four entries, mIcons.get throws IndexOutOfBoundsException. That happens before callback.handleCurrencyBundlesSuccess runs, so the whole list is lost, not just the extra items. The existing comment already names this failure. The backend controls how many bundles come back, so the client has to tolerate any count.

I'll clamp the index with Math.min(i, mIcons.size() - 1), so packages past the fourth reuse the last drawable (tokensonetwozerozero). That seems the most natural visual fallback, since the icons probably grow with bundle size. Cycling with modulo would put the smallest icon on a large package, which would be misleading. An empty response never enters the loop, so it is fine, and mIcons is never empty. I'll also update the comment. A test should feed five or more bundles and check that the callback fires, with indices 4 and up getting the last icon while the first four keep their own icons.